The third-party license screen's content lambdas are still typed against a project-local state-holder wrapper and a view model named LicenseViewModel. The fragment now works with Compose's own observable State and the ThirdPartyLicenseViewModel's LicenseState. The screen lambdas need to accept and read those types so the license screen builds and recomposes correctly again.

LicenseScreenContent holds the ComposeView, the ThirdPartyLicenseWebViewFragment, and a StateHolder of LicenseViewModel.LicenseState. It casts the incoming wildcard holder to the exact type in its constructor. Its sibling LicenseStateEffect reads the holder's value inside its own body and hands it to composeWebView. So the holder has to match whatever the fragment produces. The fragment's state now comes from ThirdPartyLicenseViewModel, probably collected as a Compose State. The old StateHolder and LicenseViewModel types therefore no longer line up. I will switch the field, the constructor parameter and the cast to androidx.compose.runtime.State of ThirdPartyLicenseViewModel.LicenseState and import State.

I am not wrapping the Compose State in the old holder. Doing that would add an indirection, and reading getValue through a wrapper might stop Compose from tracking the read inside the body. That would break the intended behaviour, where a new state recomposes only the body. The same retyping is needed in LicenseStateEffect, in ContentUpdater's licenseState field, and at the fragment call sites. Those call sites still need a look. The unchecked cast from the wildcard type stays as it is. A test should check that emitting a new LicenseState re-renders the web view content and that the up action still navigates.